The Customer POS report to Excel breaks on some brand names. It fails on a name with a character Excel does not allow in sheet names, such as a slash. It also fails on a name that differs only in case from a brand already given a sheet. Every brand should still get its own worksheet, so one awkward brand name no longer stops the whole report.

Today the export loop opens a new worksheet each time the brand name changes. It passes the raw brand name to workBook.createSheet whenever the name is non-empty, and falls back to createSheet() with no name only for an empty or null brand. Excel, and POI with it, rejects sheet names that contain characters like a slash or run past 31 characters. It also rejects a second sheet whose name matches an existing one ignoring case. So "Report Gin/Tonic", or "REPORT BRAND" alongside "Report Brand", makes createSheet throw and the report fails. Sorting by tblBrand.Name keeps identical names together, but it cannot stop names that differ only in case from colliding.

I'll clean the name with WorkbookUtil.createSafeSheetName, which replaces barred characters and cuts the name to 31. I'll use it only if no sheet of that name exists yet, checked with workBook.getSheet, which I expect to ignore case as Excel does. On a clash it falls back to the same default-named sheet that empty brands already get. That reuses the existing path instead of adding a numbering scheme. Names that only collide after being cut are caught by the same check. The comment above the order-by clause also needs rewording, since a repeated name no longer fails and would just open its own sheet.

The test adds two brands on the uncommitted connection, runs the report, and checks three things. The slash brand's sheet is named "Report Gin Tonic". Both case-twin brands still get their own sheets, one holding RPOS-2 and one holding RPOS-1.